The click actions that open product cards reach into fields on the presenter and the fragment, and they call a static openProductCard$default helper with a hand-built bitmask (72). That mask has to follow the Kotlin parameter order, and it breaks without warning if the signature changes. The wanted outcome is a plain call to the presenter's openProductCard, with the controllers handed over through accessors.

Right now ProductLaunchAction builds a ProductFixedFragment. It writes presenter.productDetailsController and presenter.freeUnitsController straight into the fragment's hostListener and freeUnitsState fields. It then calls DashboardProvider.openProductCard$default with the presenter, the listener, the fragment, hasAssociatedName, the number or null, a trailing null, and the literal 72. The comment says 72 is bits 3 and 6 and must track the Kotlin parameter order, so a reordered or added parameter would quietly pass the wrong defaults. I want to call presenter.openProductCard(listener, fragment, hasAssociatedName, number, null) directly. I also want to go through getProductDetailsController, getFreeUnitsController, setHostListener and setFreeUnitsCallback instead of raw fields, so the fragment's fields can be encapsulated.

The same pattern appears in the prepaid, postpaid, free-units and subscriber click handlers, so they change together. The SubscriberClickListener path also moves to showFragment(fragment, true), and that overload probably needs a check. A missing call number must still pass null and not dereference. A test should check that both controllers are set on the fragment before openProductCard runs, and that a subscription with no call number passes a null number.